The head-loading code in the SVGA gift animation fragment is written against names like `b_2.a`, `.a(2)`, `.b(3L, …)`, `c.b.h.a_2.b()` and `RequestOptions().d()`. Nobody can tell what the reactive chain does, and it does not match the library's documented API. I want the same behaviour written with the normal RxJava, RxLife and Glide calls, so the gift animation stays maintainable alongside the other files getting the same cleanup. Behaviour should stay the same: both head bitmaps load, with a short timeout and fallback, and the subscription is tied to the fragment's lifecycle.

Right now `loadHeadsAndPlay` builds a stream from two `loadHeadBitmap` observables, the sender's head and the receiver's head. It collects them with a size argument of 2 and applies a 3-second limit. On failure it substitutes an empty `ArrayList`. It pads the list with nulls until it has two slots, binds the subscription to the fragment through an rxlife helper, and hands the list to `playHeads`. `loadHeadBitmap` wraps a Glide `submit()` future and moves it onto a background scheduler. None of that intent is visible from the unclear single-letter names.

I'll spell each step with the library's named operators. `Observable.concat` keeps the from/to order and waits on the loads one after the other. `toList(2)` treats 2 as a capacity hint, not a limit. `timeout` and `onErrorReturnItem` act on the whole collected result. The padding moves into `doOnSuccess`, `RxLife.as(this)` handles the lifecycle, and `subscribe` finishes the chain. In the loader I use `fromFuture`, and `subscribeOn(Schedulers.io())` for the background scheduler. The option call `d()` is probably circle cropping for the avatar, so `circleCrop()` is what I'll use.

There is one edge case to keep as it is, not fix silently. If either head fails, or the pair takes longer than 3 seconds in total, the fallback is an empty list. It gets padded to two nulls, so both heads are dropped, not just the failed one. `playWithHeads` therefore has to accept null bitmaps. The padding relies on the collected list being mutable, which the fallback `ArrayList` is. I expect `toList`'s list to be mutable too, but that needs a quick check.

A test should cover four cases. Two successful loads arrive in from/to order. One failing load yields two nulls. A slow load past the timeout also yields two nulls. Nothing is delivered after the fragment is destroyed.